The shared logging helper in the core module is being renamed, and every call site in the app has to follow. The duty start/end alarm receiver still imports and calls the helper under its old name, so it will not build once the rename lands. The receiver should use the renamed helper and write exactly the same diagnostic lines as before. These lines trace when start and end alarms fire, how the ringer mode changes, and what payload each broadcast carries. Those traces are what we rely on when debugging ringer behaviour.

This receiver imports `kr.dralaria.core.misc.Logger` and calls `Logger.log` in four places. One call builds the "DSEAR | RA | start:…, end:…, name:…" message from the formatted start and end times. Two are in the ringer-mode switch: the `ALARM_TYPE_END` branch and the branch just before it, which records the current and previous ringer modes. The last is in `onReceive`, where the alarm type and the serialized `DutyModel` are logged before deserialization. The helper is moving to `kr.dralaria.core.misc.DebugLog`. Other receivers, services and helpers in this project are switching their `Logger.log` calls to `DebugLog.log` at the same time, and at least one of them imported an app-local `kr.dralaria.myduty.misc.Logger` rather than the core one.

I'll do a straight rename. I'll swap the import and point each of the four calls at `DebugLog.log`, and leave the message strings and the surrounding ringer and SharedPrefs logic as they are. I could keep a thin `Logger` shim delegating to the new class so untouched files still compile. But that leaves two names for one thing, and since every caller is being updated anyway, the shim would only linger. I'm assuming `DebugLog` keeps a static `log(String)` signature, because the other call sites use it that way. I still need to confirm that against the class itself.

The edge case is any leftover reference to the old name, such as a second call or a fully qualified use, which would only surface as a compile error. A project-wide search for the old `Logger` import covers this. A test mainly needs the receiver to compile. If the log output can be captured, it should also show that onReceive for a start or end alarm emits the same "DSEAR | …" text as before.